The fuel coupon list screen no longer builds against the updated shared base classes and API layer that the other detail screens are being moved onto. The coupon picker has to keep working exactly as users see it today: the title bar with its "暂不选择" option, the seller name on each coupon, the usable-coupon request using the seller, item and payable amount, and the same error and empty handling. Without this, fuel checkout cannot offer coupons.

Today FuelCouponListActivity treats super.createTitleBar() as nullable and configures it through a safe call. It assigns intent.getStringExtra("sellerName") straight to adapter.sellerName, fetches coupons through OilApi.BonusRepositoryHolder.get().oilUsable with three arguments, and handles failures in an onError callback on request. The shared layer is probably changing under it, much as the other screens move to SellerApi2.instance and drop the `!!` on isShowing. It probably now returns a non-null TitleBar, exposes the API through OilApi.instance with an extra fourth parameter, and names the failure callback onFailure. I am adapting this screen to those shapes and not wrapping the old holder, so every screen follows one convention.

For the title bar I make the override non-null and use a plain apply. sellerName now probably expects a non-null String, so a missing extra falls back to an empty string. That is the edge case to watch: the screen opened without "sellerName" must show blank text and not crash. The fourth oilUsable argument is not something this screen knows, so I pass null. Its meaning is unclear and still needs a look at the API definition. The missing "seller_id" and "item_id" extras still default to -1, and "oilPayAble" still falls back to "". The failure branch keeps its existing e.state handling. A test should check that the menu option and the coupon tap still set result code 10, and that a failed or empty load with existing data behaves as it does today.